When a user opens the story wizard, taps the toolbar avatar and switches to another profile, the wizard reloads that profile's language and voice. The avatar letter in the wizard's toolbar may still show the old profile, and no test checks it. The wizard should show the new profile's initial after returning. The C6 test should cover this too, so the toolbar cannot fall out of sync unnoticed.

The C6 test currently opens the wizard through open(), clicks profileView and brings up the next started activity. It taps the third row of rcyProfile, then only checks the final fragment's edtLanguage ("Spanish") and edtVoice ("Lucia"). The wizard is never paused or resumed around the edit screen, so anything the wizard does when it comes back to the foreground never runs. Signed.profile creates "Leo" alongside "Maya", so after the switch the toolbar's userName should read "L".

I keep the controller from AppRun.bringUp instead of using open(), because I need to drive the lifecycle myself. The order is: pause the wizard before the edit activity starts, tap the row, press back on the edit screen, pause it, resume the wizard, then idle. This matches a real round trip and makes the resume path run. Then I assert the letter on a.binding.toolbar.userName. The language and voice assertions stay. The idle waits change to 3000 after the tap and 1000 after the resume. The ProfileTest change checks the Dashboard avatar's letter and colour in the same spirit. If the wizard does not refresh its toolbar on resume, the new assertion probably fails, and the wizard will need a fix.